The title bar can take its title from the layout through android:title, but the right button's word can only be set from Java. Screens with a fixed right-hand word such as "Save" need extra code in the activity for it. Let layouts set the right button's text through android:text, next to the title.

Today the constructor builds the title TextView and immediately reads android:title from the styled attributes to set its text. The right button's text is reachable only through setRightTvText, and the right-side views are built later in the constructor, after the attribute read. So I can't just add android:text to the existing read: the right text view probably doesn't exist yet at that point.

I'm moving the attribute reading to the end of the constructor, after rightLayout is added, and requesting both android.R.attr.text and android.R.attr.title in one obtainStyledAttributes call. Calling setRightTvText means the layout path behaves exactly like the code path, including whatever it does about visibility. That is better than poking the text view directly. I only call it when getText(0) is non-null, so layouts without android:text keep their current right button. I'm keeping the attribute array in ascending id order, since obtainStyledAttributes expects sorted ids, so text sits at index 0 and title at index 1. A test should inflate a layout with both attributes and check the title and right texts, then inflate one with neither and check nothing changes.